The SDK's keep-alive timer in PlatformSDK fires every minute, and that period can't be adjusted without editing the raw arithmetic. The "RegisterActivity.info" intent extra key is also typed out by hand wherever the register screen is opened. The interval and the key should each be defined once, so callers and RegisterActivity cannot drift apart.

Right now, after a successful initialization, PlatformSDK schedules MyTimerTask on a daemon Timer with no delay and a fixed 1000*60 millisecond period. So the keep-alive cadence is a hard-coded one minute. I want the period written as minutes times a named KEEP_INTERVAL, so the cadence has one tunable value. That constant has to exist in the class, and it probably needs to be 1 to keep today's behaviour. A test should check that the scheduled period equals KEEP_INTERVAL minutes.

showRegisterUI puts the extra under the literal "RegisterActivity.info". LoginActivity's register link does the same. If one of these literals is mistyped, RegisterActivity silently loses the "detail" value. I'll reference RegisterActivity.REGISTER_INFO from both callers instead. RegisterActivity must declare that constant with the same string value, and its own read of the extra should probably use it too.

A separate constants class would be an alternative, but owning the key in the receiving activity keeps it next to the code that consumes it.